The account/balance payment screen has no test for an order the server now refuses to charge because its state has moved on. We want coverage showing the user sees the server's refusal message, stays on the screen, and is not charged.

The existing TravelDetailAccountPayTest covers balance cases such as the "余额不足" toast and the "余额0元" label. It does not cover the server rejecting a payment because the order is no longer payable. That path matters because the screen can go stale. The order may have changed state after the screen opened, and the client must not treat the rejection as success or quietly close.

The new test should open the pay screen for order "30002" through openFromPayScreen. It then sets the order row's state to "10" in the fixture server, so the client still believes the order is payable. Next it picks the account option via ll_account and presses btn_pay. Because the request is asynchronous, TripFixture.waitUntil waits for the toast "该订单当前不能付款". The test then pins down two things. The activity is not finishing, and the tenant user's money is still "2000", so no balance was deducted. This needs an assertFalse import. The client code may need a look too, to check that it surfaces the server's message rather than a generic one.